The register screen's view binding lacks the password and confirm-password inputs, their show/hide toggle icons, the quick-login text and the left and right arrow views. Code that uses these views cannot compile or reach them. The binding should expose all of them so the register fragment works.

Today UserFragmentRegisterBinding only exposes the views its private constructor receives: the root RelativeLayout, a divider, the icons, the third layout, the content layout and so on. Code that needs the password EditTexts, the two hidden-toggle ImageViews, the quick-login TextView or the vLeftArr/vRightArr views has no field to read. I'm adding them as public final @NonNull fields named to match the layout ids: userEtLoginPassword, userEtLoginConfigPassword, userIvLoginHidden, userIvLoginConfigHidden, userLoginQuick, vLeftArr and vRightArr. I need to confirm those ids exist in the layout. I write the types with full package names, which works alongside the existing imports.

Because the fields are final, the constructor also has to take and assign them. bind has to look each one up and pass it in the matching position. The existing comment already warns that several parameters share a type. That risk grows now: two EditTexts, two ImageViews and two Views could be swapped and still compile. I also need to keep that comment attached to the constructor rather than stranded above the new fields. A test should inflate the layout and check that each field points to the view with its own id, especially the same-typed pairs.